The profile card's message state is typed as a non-null string, while the profile screen now holds its status message as a nullable string, so "no message" can be told apart from an empty one. The card has to accept that nullable state and hand it to the nickname-save routine, so the profile tab compiles and saving a nickname keeps working after the profile screen's reorganisation.

ProfileCardContent takes its state holders from the caller: name, choosingAvatar, busy and message. Message is declared as MutableState<String>. The Profile screen now creates it with mutableStateOf<String?>(null), and MutableState is invariant, so that argument no longer type-checks. The Save button also calls saveProfile(m, busy, message, name). In the reorganised profile code the save routine is profileSaveName, taking the same arguments in the same order. I need to point the launch at it. I still need to check that its message parameter is the nullable type and that no stale saveProfile references remain anywhere.

Changing the parameter type is the small fix. The other choice would be to keep the card non-null and convert at the call site, but that would bring back an empty-string sentinel, which the screen dropped on purpose. Nothing else in the card changes. The enabled condition is untouched: it is still not busy, name not blank, and name not equal to the stored nickname, so surrounding spaces still count as a change. A test should check that Save stays disabled while busy or when the text equals the nickname. It should also check that a successful or failed save sets message to a value and not to an empty string.